The Dagger factories for the media player and fantasy app check provider results with L6.d, imported from com.google.android.gms.internal.cast, an internal Cast SDK class. Our injection code should not rely on it. Provider null checks should go through Dagger's own supported null-check facility instead.

Today FullscreenPlayerMviModule_ProvideRouterFactory.provideRouter calls instance.provideRouter(router), passes the result to L6.d, and returns it. The comment says L6.d is applied before return, so it is probably a not-null guard, but its name is unclear. The dependency on com.google.android.gms.internal.cast has nothing to do with routing, and an internal Cast class could change or disappear. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose. Using it keeps the check in place, unlike simply dropping the call. It also keeps the shape Dagger would generate, which is better than writing a hand-rolled null check.

The same swap is needed in the other module-backed factories: BtmpMviModule, the BtmpViewModelModule providers, BtmpSessionModule, and FantasyApplicationModule. Their imports change too. Comments in factories that skip the step should name the new check. The ad tag, captioning, and direct-constructor factories get no check and should stay that way. A test should confirm that a module returning null from provideRouter makes provideRouter throw, and that a non-null router is returned as the same instance.